The mobile form plugins cast explicitly wherever they fetch a control or a custom parameter, for example the EntryGrid and CardEntry lookups for "entryentity" in EditBillPerviewPlugin. These casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In EditBillPerviewPlugin, registerListener casts the result of getView().getControl("entryentity") to EntryGrid before adding the row click listener. The status-label loop casts getControl("entryentity") to CardEntry. I expect getControl is a generic method whose return type is inferred from the assignment target, because the same cleanup drops casts on getControl and getCustomParam in the other plugins. If so, these casts are redundant. Removing them leaves the same implicit checked cast in place, so a control of the wrong type still fails at runtime just as before. I still need to confirm that both the view's getControl and the plugin's own getControl are declared generically. If one is not, dropping its cast will not compile.

I am only removing the casts, not changing how the controls are looked up. The declared types stay EntryGrid and CardEntry, and the listener registration and visibility logic stay as they are. No new test is needed. Compiling, and checking that a card tap still reaches entryRowClick and that the status labels still hide, is enough.